Composable lambdas and callbacks across the app return the Unit singleton through an unclear alias, `U8.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an opaque name. Every such return should use the standard Kotlin Unit reference directly.

In `DropdownMenuContent.invoke`, both switch branches, the labelled case and the `default` item-scope case, end by returning `U8.o_2.a`. The same alias appears in many other `h9.*` implementations and in a few DAO and repository classes. Elsewhere it is assigned to a local typed `kotlin.Unit`, so it is probably the Unit singleton under a name that tells a reader nothing. I'll replace it with `kotlin.Unit.INSTANCE`, fully qualified, which is what the Kotlin runtime exposes. I won't add a wrapper or constant, since that would just be another layer of indirection.

In this file only the two returns change, and the composer calls before them stay the same. In files that import `U8.o_2` by its simple name, the import should go too. The one catch is that some files also use a different `o_2.a` as a modifier argument, for example the shimmer and spacer code. Those are not this alias and must stay. A test should check that each lambda still returns the same Unit instance.